Several appointment calls in AppointmentsManager (past appointments, cancellation reasons, and specialist and hospital appointment details) deliver their results on the IO thread instead of the UI thread. Screens that consume them then touch state off the main thread, and their updates arrive unpredictably. These results should arrive on the UI thread, so that the screens that use them behave consistently and can be tested reliably.

At present getPastAppointments, fetchCancellationReasons, fetchSpecialistAppointmentDetails and fetchHospitalAppointmentDetails only call subscribeOn(schedulerProvider.io()). The repository work runs on IO, and so do the emissions, so whoever subscribes gets onSuccess on an IO thread. I will add observeOn(schedulerProvider.ui()) after the subscribeOn in each of these four methods. That hands the result to the UI scheduler, and callers don't each have to remember to do it. Routing it through schedulerProvider rather than a hard-coded main-thread scheduler keeps the existing test seam. I'm inferring that other manager methods already observe on ui; that still needs a look, but these four seem to be the odd ones out. If any caller already adds its own observeOn, the extra hop does no harm.

One consequence is for tests. Once results arrive on the main looper, a list that loads while its screen opens gets redrawn after the main looper runs. That redraw can wipe out a tap made too early, leaving nothing chosen. So the reschedule and booking tests should stop tapping once and waiting. Instead they should keep tapping the slot and idling the main looper until the save or continue button enables, and fail after a deadline naming the text. The tests should pin down that choosing a slot enables the button and that the flow then completes.